The "own pictures" pattern screen does not show the user's cropped pictures. After the crop screen saves a normal and a pressed button picture, the two previews on this screen should show them, and they should refresh each time the screen comes back to the front. The screen also has to agree with how the app's settings are stored now. When the user confirms their own pictures, the settings in memory should use the same style fields the rest of the app reads, so the choice takes effect. Without this, the feature looks broken even when the saved pictures are fine.

In onResume, CustomImageActivity builds both previews by calling ImageUtils.getPatternDrawable with the literal string "PATTERN_OUT_APP" where a file path belongs. That string is the value stored as patternSource, not a location on disk. So even if the drawing helper exists, it never decodes the files the crop screen writes. CropShapeActivity saves to ImageUtils.getNormalButtonPath and getPressedButtonPath, under pattern/ in the app's files directory. The previews should read from those same two paths, so what is saved is what gets shown.

The activity also depends on pieces it expects from elsewhere. It calls AppSettings.getSettings, when the accessor the project probably uses is getInstance. It calls ImageUtils.getPatternDrawable and the normal and pressed width and height helpers, which ImageUtils needs to provide. The drawing helper should decode the file, scale it to the given size, and return null when there is no file yet, so a first visit shows an empty preview instead of failing. For the size I'll use ScreenMetrics' cropSize, because that is the side CropShapeActivity writes. Nothing I can see calls for separate normal and pressed sizes.

On the settings side, AppSettings still carries patternType and lockType. The rest of the app probably reads unlockStyle and passwordStyle instead, so I'll drop the old pair and write unlockStyle and passwordStyle in the OK handler and unlockStyle in the request-code-1 result branch. As before, only LOCK_PATTERN_SOURCE goes to appPrefs here; the two style values change only in memory. While I'm in ImageUtils, the leftFile and rightFile helpers for the couples timer should become getLeftImagePath and getRightImagePath. That means updating the callers in CropShapeActivity, and other callers still need a look.

A Robolectric test should start from MainActivity, click the own-pictures cell in the style grid, and check that CustomImageActivity opens for a result. It should save a red picture to the normal path and a blue one to the pressed path, then start the screen and check the pixel colour of each preview. Finally it should click load_pressed_image, check request code 16, feed back a content URI, and check that CropShapeActivity starts with PATTERN_BITMAP_PATH set to "ptpressed.png".